When the account-status request is interrupted while it is queuing per-server lookups, it silently drops that server's accounts and returns a partial answer. It should fail instead. Separately, an account whose replica lookup fails is reported against the local server rather than the server actually queried, which gives a misleading result.

Inside the per-server loop, an InterruptedException from adding to accountsStatusRequests is logged and swallowed. The loop then moves on, and finish() runs. The response is built from whatever came back, so the caller never learns that some servers were skipped. The interrupt is also lost, because catching the exception clears the flag. I'll restore the flag with Thread.currentThread().interrupt() in the catch. That lets the remaining iterations and finish() still run, so any queued work completes before the loop reads response. After finish(), I'll check Thread.interrupted() and throw InterruptedException. Throwing straight from the lambda isn't possible because of the checked exception, so carrying the flag out is the simplest route. Thread.interrupted() clears the flag as it tests it, which is right because the exception now carries the signal. The enclosing method presumably already declares the exception, but that needs a look.

In the replica fallback, the unavailable ReplicaInfo uses provisioning.getLocalServer().getId() as its destination. It should use server.getId(), the server that failed. Tests should check that an interrupted add makes the handler throw rather than return partial JSON, and that a failed replica lookup reports the queried server's id.